In SecurityService, the public field that holds the ScanStateMonitor instance is named `priority`, which says nothing about what it holds and misleads anyone reading the service. Rename it so the name matches its type and role, making the code easier to follow.

SecurityService declares a public ScanStateMonitor field called `priority`. The initialization thread assigns it from ScanStateMonitor.getInstance(SecurityService.this), right after setting up scanEngine and before junkAnalyzer and backgroundTask. The name suggests a priority level rather than a monitor object, so readers can misjudge what it is used for. Its neighbours, such as scanEngine, junkScanner and backgroundTask, are named after their types, so `scanStateMonitor` fits the existing convention. Nothing about behaviour changes. The assignment order in the init thread and the field's public, non-volatile declaration both stay as they are.

Because the field is public, other classes may read `priority` directly. I still need to search the project for any use of it, including reflection or string-based lookups, and update each one. I won't keep a deprecated alias, since two names for one reference would only add confusion. A test isn't really needed. Successful compilation of every caller is the main check, plus confirming the field is still non-null once initialization finishes.